The home hub misbehaves in several ways. The common-software home page (HomeMulActivity) hands its page the session from before a login made while it was paused, not the current one. Links to other sites open inside its web view and inside the policy channel's page instead of in an outside app. Banner auto-scroll threads keep running forever after their screen is destroyed. When no installed app can open a banner link or a download, the app crashes. The wanted outcome: the current session always reaches the page, foreign links leave the app, banner threads end with their screen, and unopenable links show a toast instead of crashing.

Today HomeMulActivity refreshes its `sessionId` field in onResume and posts it with the page. Its web view client's onPageFinished calls getSessionId with a `sessionId` that is probably not that field, likely a value captured when the client was built. After a login while the screen is paused, the page gets the old session. I will qualify it as `HomeMulActivity.this.sessionId` so it always reads the field that onResume refreshed. The test pauses, registers through `AccountTest.register`, resumes, finishes the posted page, and expects the javascript call to carry the new session.

The same client's shouldOverrideUrlLoading loads every URL in place, so an ad link to another site takes over the home page. The class already has `isSameOrigin`, which onPageFinished uses. I will reuse it: same-origin URLs keep loading in the view, and anything else is handed to an ACTION_VIEW intent and the method returns true. The policy channel fragment's page needs the same split, and that code still needs a look. In the hub test I will check both sides there: an outside URL returns true and starts a view intent with that data string, and a detail URL under the stub server's own address stays in the page as the last loaded URL.

The banner carousels in HomeMulActivity and BiddingInfoActivity each start a thread that loops on `while (true)`, sleeping 3000 ms with SystemClock.sleep and bumping `currentPosition`. Nothing ever stops it, so it outlives the activity and keeps the activity reachable. Interrupting the thread is the obvious alternative, but SystemClock.sleep swallows interrupts, so interruption would not end the loop. A `volatile boolean destroyed`, set in onDestroy before `super.onDestroy()` and checked as the loop condition, is simpler. The thread then ends within about one sleep period. The test builds each screen, waits until the RealSleep shadow has recorded a sleeping thread, destroys the screen, and joins each recorded thread with a 5000 ms limit. That limit is above the 3000 ms sleep, so a correct loop always finishes in time. The test then asserts the thread is dead and clears the list between the two screen types.

The banner click handlers for outside links (type 0) call startActivity directly, and so does BiddingInfoActivity's download listener. Its own comment admits that an unhandled ActivityNotFoundException escapes. On a device with no browser or no viewer for, say, a .dwg file, this crashes. I will wrap each call and show the toast "没有可以打开此链接的应用". The new foreign-link branch in shouldOverrideUrlLoading gets the same guard. H5PublicActivity's download listener probably has the same bare call and needs the same treatment.

To exercise the no-app path in Robolectric, the test turns on `checkActivities(true)` on the application shadow, so unresolvable intents throw. It also points the base URL property at a separate StubServer, which serves one type-0 banner with an outside htmlUrl for both banner codes. After the ViewPager becomes visible and is laid out, clicking its first child must produce the toast. Both download listeners must do the same. The `finally` block restores the shared server's URL and stops the extra one, so later tests are not affected.

Other files change too: MeTest checks that a location client stops quietly when its screen is destroyed early, and EngineeringListTest checks that toReload from a bridge thread reposts on the main looper. Those belong to the same cleanup, but this file only needs the hub tests.